The app has no place to keep the subject (科目) information between screens or launches. Callers have to fetch it again or pass it around by hand. I want it saved in the app's preference store, next to the other cached values, so any screen can read back the last stored subject info.

PreferenceHelper already wraps the shared-preferences store. It has a string key constant and a setter/getter pair for each cached value, such as STR_CHINESE_DEFAULT_RULE and ANDROID_ID. The setters write through mPreference.edit().putString(...).commit(), and the getters read with a fallback. Nothing there holds subject information yet. I'll follow the same pattern: one new key constant and one matching setter and getter. The value is a plain string, so callers can store whatever serialized form they already have, probably JSON. That keeps the helper free of any knowledge of the subject model. I'll use commit() like the neighbouring setters, so the write finishes before the call returns.

The getter should return an empty string when nothing has been stored. Callers then only need a TextUtils.isEmpty check, not a null check. The callers that write and read this value still need a look. A test should pin down that the value round-trips and that the default is empty before the first write.